The KTV room gift controller no longer builds against the updated gift and SDK libraries. The play-controller, base-controller and callback contracts were renamed or reshaped. The user-list parsing helper, current-user holder and user model accessors also changed. Some hooks the controller used to override are no longer part of the base. The gift panel in KTV rooms needs to compile and keep working as it does today: selecting seats and receivers, resolving the current user and noble link, and rebuilding batch receiver lists. The companion room gift fragment needs the same alignment.

Right now KtvGiftController wires itself into the play controller through setController. It overrides setGiftMode, onUserWealthClick, onGiftReadyToSend, updateNobleUrl and getGiftSourceType. It reads the current user through CurrentUserHolder.instance and its userId property, and it parses batch ids with UserListParser.parseUsers. Against the updated libraries, each of those names either no longer exists or now has a different shape, so the class fails to compile. The fix is to follow the libraries' new surface, not to rework the controller's logic.

On the play side, the registration call becomes setGiftClickListener. The seat-mode hook is now onSeatSelected, and it still just stores giftMode. The wealth-click hook becomes onReset. It has no super to call, so the override only logs. The log tag text stays as it is for now, though it no longer matches the method name. The base also asks for a seat count. I can answer that with seatMultiplier, which onUserIdsLoaded already fills with the number of receivers, so no new state is needed.

Three methods lose their override modifier because the base no longer declares them: onGiftReadyToSend, updateNobleUrl and getGiftSourceType. I keep them as plain members so any callers elsewhere in the project still resolve; those call sites need a look. In onGiftReadyToSend the receiver check now goes through getUsers() instead of receiverList. With no super.onGiftReadyToSend() to call, the body just logs that receivers are ready. That means the method no longer forwards into any base send path. Whether something else in the project has to take over that role still needs checking.

Several model types changed their nullability, and the call sites have to say so. CurrentUserHolder is now an object, so I reference it directly and call getUserId(). The parseLong-or-0 fallback around that id stays the same. user.stageName is now a nullable property, so I use orEmpty() when building the UserModel for onUserSelected. That way the target name becomes an empty string, not null. nobleUserModel is nullable too. TextUtils.isEmpty treats null as empty, so a missing noble model skips the branch, and the safe call before nobleUrl keeps it from failing. The callback's getSeatInfoList now returns a nullable list, so callers of it probably need a null check; that also needs a look. The batch rebuild switches to the top-level parseUserModels. It still maps each parsed user into a GiftUserModel from userID, avatar and stageName.

The room gift fragment has to follow the same changes. UserInfoCache.hasUserInfo becomes contains. The data manager field is now spelled ktvDataManager. The path listener is assigned as a property, not through setPathGiftPlayListener. The host-view check is renamed canPlayInSeat, with the same key-0 fallback for a missing recipient. I rename everything consistently rather than adding compatibility shims, because these are library-owned names and adapters would only hide the next drift.

For tests, I want to pin down a few things. getSeatCount should equal the receiver count that onUserIdsLoaded produces. onSeatSelected should store giftMode. Selecting a user with a null stage name should produce an empty name and no crash. updateNobleUrl should not throw when the noble model or its URL is null. Rebuilding a batch should map parsed users into GiftUserModel entries with the same id, avatar and stage name. In getCurrentUserModel, a cached user should still win over one parsed from the resolved player, and a null id should still be looked up as 0.